The GraphQL operation classes don't agree on one client API. This no-variables operation still targets an older `apollo.api` surface, and it uses `Query`, `Field2`, `ResponseAdapter` and a nullable adapter. Other classes in the package use different names again. Every operation should compile against the current `com.apollographql.apollo.api` types, so the code builds against one dependency and stays readable.

Today `NoVariablesOperation` implements `Query<MeFields>` from `apollo.api`. It builds its root "data" field with `Field2.FieldBuilder` over `MeType.type` and `UserSelections.userFields`. It returns `NullableUserAdapter.obj()` as a `ResponseAdapter`, and `serializeVariables` writes nothing. Sibling operations such as `BuddiesQuery` still use unclear short names like `K4.M_2` and `r_2.a_2`. Some of the query classes reference `apollo3` packages. I'm moving all of them onto `com.apollographql.apollo.api`.

The class sits in the fragment package and produces `MeFields`, so I'm making it implement `Fragment<MeFields>` and not `Query`. `BuddiesQuery` in the same package does the same. The field builder becomes `CompiledField.Builder(...).selections(...).build()`, and the adapter type becomes `Adapter`. I'm switching to `UserAdapter2`, which probably adapts to non-null `MeFields`; that is worth confirming, because the old code used a nullable adapter. The doc comments should say "fragment" instead of "query".

`serializeVariables` keeps its empty body and signature. A test should check that serialized variables come out empty and that the root field is named "data" and carries `UserSelections.userFields`. It should also parse a sample response through the adapter. Callers that treated this class as a `Query` still need a look.